When several large files are uploaded at once, each upload should keep its own task info instead of sharing one. A lookup by file digest currently may answer more than once, or never answer the JS side when nothing matches. It should answer exactly once.

When an upload starts, the code fills in the config and puts uploadTaskInfo into uploadDigestMap under the file digest. It never makes a new UploadTaskInfo there. So every digest probably points at the same instance, or at whatever happened to be left from an earlier call, and one upload's state overwrites another's. I will create a fresh UploadTaskInfo right before the put, so each digest gets its own entry.

In the later handler, the code walks the entries, logs "剩余上传数量" with the map size, and calls handler.complete with the matching task. After that it keeps going. Then it can complete again, or touch the map after changing it. If no entry matches, it never calls the handler, and the JS caller waits forever. I will return right after the match and complete with an empty UploadTaskInfo once the loop ends. The catch path stays as it is. Tests should check that two uploads at the same time keep separate task info, that a matching digest completes exactly once, and that an unknown digest still gets a reply.